In the header web view setup, the local variable holding the URL-loading handler is named `mJavascriptInterface`. That name wrongly suggests a member field and a JavaScript bridge. It is only a local WebViewUrlLoading instance that intercepts URLs, so the name misleads readers and should describe what the object actually is.

In setupHeaderWebView, a local of type WebViewUrlLoading is created as an anonymous subclass. It overrides shouldOverrideUrlLoading, checks for the "ptapp://" scheme, and otherwise returns false. It is then passed to UIKit.initWebView together with mWebView. The local is called mJavascriptInterface, which is wrong in two ways. The "m" prefix is the member-field convention, as mWebView shows. The object is also a URL-loading interceptor, not a JavaScript interface. I am renaming it to webViewUrlLoading so it matches its type and its role.

The rename is purely local. The variable is declared, assigned and used only inside this method, so only the declaration, the assignment and the initWebView call change, and behaviour stays the same. I am leaving the @JavascriptInterface annotation on the method as it is, although it probably deserves a separate look. No new tests are needed. Existing header web view link handling should behave exactly as before.